The view-binding classes, such as the one for the comprehensive game fragment, implement an interface and call a lookup helper. Both come from a package called `a1`, with the names `a_2` and `b_2.a`, and those names give a reader no clue what they do. These classes should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary bindings and work with the usual tooling and libraries.

Right now `ComprehensiveGameBinding` implements `a1.a_2`. Its bind method looks up `categoryRecyclerView`, `gameRecyclerView` and `refreshLayout` under the LinearLayout root with `b_2.a(rootView, id)`. It breaks out of the `missingId` block when any lookup returns null. The call sites suggest `a_2` plays the role of a binding contract and `b_2.a` that of a generic find-child-by-id. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which match that shape. The standard method is generic over the view type, so the typed local declarations compile with no casts. I'd rather adopt the library types than rename the `a1` ones, because code and libraries elsewhere probably already expect `ViewBinding`. I still need to confirm that `getRoot()` keeps the exact signature the interface requires.

The null checks, the `missingId` control flow and the lookup order stay as they are, so a missing child still fails bind the same way. The same swap is needed in the chat, search and settings-panel bindings, and probably in other bindings using `a1`. The module must depend on the AndroidX viewbinding artifact. Whether anything else still references `a1` needs a look before the package can go. A test should inflate each layout, check that bind fills every field and returns the root, and check that bind still fails when an id is missing.